The color helpers in `app.bottomdialog` can be reached under two names. There is the real `ColorUtils` object and a `ColorUtils2` alias. Callers mix the two, which makes it unclear which one is canonical. We want one name used everywhere and the redundant alias gone, with no change in behavior.

`ColorUtils2` is only a typealias for `ColorUtils`. Every call through it, such as `getColorCompat` here in `ThemeBackground.createBackground`, or `getAccentColor`, `getRefreshColors` and `dpToPx` elsewhere, already resolves to the same object. Keeping two names is pure noise. The alias name also suggests a separate or newer implementation that doesn't exist.

I could keep the alias and deprecate it. But it is internal and trivially replaceable, so I'll delete it and retarget each import and call site to `ColorUtils` directly. Once the alias is removed, any file I miss will fail to compile, so I need to search the whole project for remaining `ColorUtils2` references, not just the files I know about. No runtime behavior changes, because the calls hit the same functions with the same arguments. A clean build is the real check. A test would add little beyond confirming that `createBackground` still produces its ripple drawable from `shadow_color_left_menu`.